After a game reset, the cursor does not start at the first slot's position. Its fixed-point x comes out as zero, so it appears at the wrong place until it moves. It should start exactly on slot 0 as the HUD lays it out.

In the reset routine, pageCount is set to baseX2[0] shifted left by 12. That is the cursor's starting x in 12-bit fixed point. The assignment runs before layoutHud() is called. The existing comment says baseX2 has just been freshly zeroed, so at that point baseX2[0] is probably still 0. The cursor therefore starts at 0 rather than at slot 0's real x. The comment itself says the read must follow the layout of baseX2, but the code reads it too early.

The simplest fix is to move the assignment to just after layoutHud() and before the resetCursor calls. That way it reads the laid-out value. I prefer this to hard-coding a position or duplicating the layout math, because layoutHud stays the single source of truth. I should still confirm that layoutHud does not itself read pageCount, and that none of the fields reset between the two points depend on it. A test should reset the game and check that pageCount equals baseX2[0] << 12 with a nonzero layout value.